In AbstractIntradayChart's tick-point rebuilding code, the x coordinate is first read from xPos into a local variable used only once and then copied into the price point. This adds noise to a dense drawing routine. Assign it directly so the code is easier to read, without changing chart output.

The block copies the price and volume points from tickPoints, wraps them in a new TickPoints, and then sets the coordinates. The x value is read from xPos.getX() into a local, xPoint, whose only use is to be assigned to rawPricePoint.x. The volume point then takes its x from rawPricePoint.x, not from the local. So the temporary adds a name without adding meaning, and I can assign xPos.getX() straight to rawPricePoint.x.

I keep the order of the statements: the x is still set before the y lookups through mPricePosition and mVolumePosition, and rawVolumePoint.x still copies from rawPricePoint.x. getX() is still called exactly once here. If it has side effects, those stay the same. This is a pure tidy-up, so the behaviour should not change. A test, if one is wanted, should check that the rebuilt price and volume points for a tick share the same x and the same y values as before.